Two tests in VersionOpTest open with the same block. It sets the server's offered version, launches MainTab and waits until the app records at start that it is up to date. Only the version string differs between them. A reader has to compare the blocks to see what each test is about. The setup should be stated once so that each test shows only its version and what it checks.

In aLowerVersionOffersNothing and aTwoDigitPartOfAnOlderVersionOffersNothing, the code puts a version code ("0.9.0" or "0.12.0") into ApiServer.store().obj("version"). It then launches MainTab with a fresh Intent and uses waitFor to wait until FileManager.loadShared(app(), "appInfo", "isNeedUpdate") returns "true". That condition is labelled "answer at start: up to date". The two copies are identical apart from the string. I'll pull them into a private static helper, startUpToDate(version), with a one-line Javadoc. The first test then goes on to open UserAccountSetting and click the tagged view. The second just asserts updateDialog() is null.

I keep the helper narrow. It sets the version, launches, and waits. It does not return the activity or make any assertion, because the two tests diverge right after the wait. The assertNull stays in the second test so the test itself states what it expects. Behaviour does not change. The helper may be reusable elsewhere in the class, but I'd check before changing other tests. No new test is needed; both existing tests should still pass unchanged.